Clicking a member in the team level list (TeamLevelClickListener) still refers to the old callback type and opaque helper names. It casts to LevelTeamCallbacks, observes with .e(...) and uses L() as the lifecycle owner. Other screens are moving to the shared LevelEventListener type and the standard LiveData and Fragment API. This listener should do the same, so it stays readable and consistent with them. What the user sees on a click should not change.

Today TeamLevelClickListener switches on its branch. In the details branch it reads adapter.items at the captured position and casts detailsListener to LevelTeamCallbacks to get the LevelFrag. It then requests team/personalteam/viewDetails with the member id and attaches an ApiResponseObserver through .e(levelFrag.L(), ...). The default branch does a similar cast on teamClickListener to reset pageNo. The names are the problem. L() and e() hide that this is a LiveData observation tied to the fragment's view lifecycle. The callback type also differs from the LevelEventListener that the rest of the project is moving to.

I will swap the import to callbacks.LevelEventListener and change both casts. The comment that names the required listener type changes to match. The observation becomes observe(levelFrag.getViewLifecycleOwner(), ...), the same renaming seen in YourTeam and EmailLoginObserver. I keep getViewLifecycleOwner() rather than the fragment itself as owner. The observer must be dropped when the view is destroyed, which is what L() probably already returned. The request, URL and observer arguments stay as they are.

Edge cases stay as before. Both casts still fail if the adapter holds a listener of another type, so I need to check where TeamAdapter2 gets its listeners. LevelEventListener must expose a public fragment field, and I still need to confirm that. getViewLifecycleOwner() throws if the view is gone, so a click after view destruction must not reach it. A test should pin down two things: a details click sends the member's id and delivers the response to ApiResponseObserver, and a team click resets pageNo to 0.